Two problems on the video call screen. First, when the call is started from onCreate, the local video is placed at the frame's size at that moment, which is 0x0 because layout has not run yet, so the video never fills the frame. It should be placed again once the frame has its real size. Second, when a connection attempt fails, the SDK reports the failure on its own thread, and showing the error toast there breaks. The user should still see the error toast, and the screen should still close.

Right now the connect path builds a new Connector bound to the frame and calls showViewAt once, using layoutFrameView.getWidth() and getHeight(). When this runs from onCreate the view has not been measured, so both values are zero and the renderer gets a 0x0 area. Nothing places it again later. My fix keeps the immediate call, which is still right when connect runs after layout, and adds a one-shot OnGlobalLayoutListener that calls showViewAt again with the real size. The listener removes itself on its first callback, so it does not re-fire on every later layout pass. I keep it in a field, mOnGlobalLayoutListener. Probably some teardown path should also remove it if the activity goes away before layout happens, and I still need to look at that.

onFailure calls Toast.makeText directly. The SDK invokes it on a worker thread with no looper, so the toast cannot be created there. I'll wrap only the toast in runOnUiThread. changeState and finish() stay where they are, and those calls still need a look for thread safety too.

For tests: after a connect from onCreate, the frame has a non-zero width, and the SDK log contains a showViewAt at 0,0 with that width and height. For the failure case, onFailure is called from a plain executor thread, then the main looper is idled, and the test checks that a second toast appeared and the activity is finishing. The extra showViewAt entry changes the SDK log, so the stop test should clear the log before pausing and then expect exactly the Background mode line.